Several screen tests open a list row by looping over the adapter, casting each item, and tapping every match. The loop keeps going after the first match, and if nothing matches the failure only shows up later, at the next screen. Each test should tap the first matching row once and fail right away, with a clear message, when no row matches.

In openZone, the code walks lv_clean_up's adapter, casts each item to CleanUpVo, and calls tapRow for every row whose zone_nm equals the zone. It never stops early. If no row matches, nothing is tapped and the failure only appears inside nextScreen, which makes it hard to read. The same loop is copied into the main-menu opener in ScreenTestBase and into ConstructSubActivityTest. A few other tests also copy the adapter loop just to collect the items.

I'll move this into ScreenTestBase in two helpers. items returns the adapter's rows, or an empty list when no adapter is set yet. tapRowOf takes a typed predicate, taps the first row that matches, and throws an AssertionError with "no such row" when none does. Here openZone becomes a single call with a CleanUpVo lambda. The tests that only gather zones or rows switch to items. The existing tests should still pass, and a zone name that isn't in the list should now fail at the tap itself.